The user-matching screen shows a load-failure state every time users are requested, even when loading succeeds. Also, when a group's middle user is highlighted, the layout does not put that user in the group's tall slot. Instead entries in the loaded list are reordered. Loads should only show failure when they actually fail, and highlighted users should land in the tall slot.

Right now `requestUsers` calls `view.onLoadFailed()` before it calls `dataService.loadUsers`. So every request shows the failure state, whatever the result is. That call has no purpose there and should go. Failures should come only through the `usersCallback` path.

The second problem is in the grouping loop. When `list.get(i - 1)` is highlighted and `isCanSetType` holds, the code swaps elements of `list` itself. For type 1 it swaps `i` with `i - 1`; for type 2 it swaps `i - 1` with `i - 2`. It then sets the type. The `userGroup` probably already holds its three users by this point, so reordering `list` does not move the highlighted user into the tall slot. It can also disturb the order for later groups.

I'll do the swap inside `userGroup.getThrees()`. For type 1 I swap slots 2 and 1. For type 2 I swap slots 1 and 0. This only works if `getThrees()` returns the backing array and not a copy, so I still need to check that. I also need to confirm that the threes are filled before this point.

A test should check two things. First, a successful load never triggers `onLoadFailed`. Second, a highlighted middle user ends up in slot 2 for type 1 and slot 0 for type 2, while `list` stays unchanged.